The lazily created security message producer in AbstractLoginScheme can be handed to another thread before it is fully set up, because the one-time initialisation is not safe across threads. Concurrent logins should always get the same, fully constructed producer, created only once.

Right now getMessageProducer does a double-checked lock on msgProducerLocker, but the msgProducer field is a plain field. Without volatile, one thread can observe a non-null reference written by another thread before that object's construction is visible. Also, both null checks re-read the field rather than the local producerReference, even though the method's own comment says the local copy is what gets returned. Because of that, the outer check and the value returned can come from different reads. I'll mark the field volatile so the write inside the synchronized block publishes the object properly. I'll also make both checks test producerReference, so each decision is based on the same read that ends up being returned.

Other options were to synchronize the whole method or to use a holder class. Either would change more than needed. Logger.getAuthenProducer() is probably a static factory, but it still needs a look. If it can return null, the method would keep retrying under the lock, which is harmless. A test should call getMessageProducer from many threads at once and assert that every call gets the same non-null instance and that the factory is invoked once.